The app's data-binding mapper does not fit the androidx data binding runtime. It extends a base class with an unclear short name and overrides methods named `b`, `c` and `a`, so the framework cannot look up bindings through it. It also cannot turn a layout tag into a layout id or a BR id into its name. The mapper should work as a normal androidx `DataBinderMapper`: it should return bindings for our layouts, report its base-adapters dependency, and resolve tags and BR ids. Until then, inflating a bound layout through the standard entry points cannot go through this mapper.

Right now the class extends a type imported as `f.l.b` and takes a component type imported as `f.l.c`. What those names mean is unclear. It overrides `b(c, View, int)` for a single view, `c(c, View[], int)` for a view array, and `a()` returning a `List<b>` that holds one base-adapters mapper. The bodies already do the right work. They map the layout id through `layoutIdMap`, check the tag, and return null for unknown ids or an empty views array. The trouble is the surface around them. The androidx runtime calls `getDataBinder` and `collectDependencies` on a `DataBinderMapper` and passes a `DataBindingComponent`. A subclass of some other base with other method names is never reached through that path.

I'll change the imports to `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent` and make the class extend `DataBinderMapper`. The three overrides get the framework names: two `getDataBinder` overloads, one for `View` and one for `View[]`, and `collectDependencies` returning `List<DataBinderMapper>`. I'll leave their bodies alone. That includes the capacity-1 list and its single `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I could keep the short-named methods and add thin forwarders with the real names. But then there would be two entry points for one behaviour, and the class would still rest on a base the runtime doesn't know. Renaming in place is cleaner.

`DataBinderMapper` also expects `convertBrIdToString(int)` and `getLayoutId(String)`, which the class lacks today. For the BR side I'll hold a `SparseArray<String>` in a lazily loaded static nested holder. It maps 0 to "_all", plus the ids I know the bindings use: "update", "callback", "clickHandler", "checked", "filter" and "video" at their numeric ids. "checked" really does sit at two ids, 5 and 8, and both entries have to stay. `ItemFilterBindingImpl` uses 6 for filter, which matches. `ItemSettingBindingImpl` uses 3 for its setting variable, and I still need to check that every variable id the bindings raise appears in this table. An unmapped id simply returns null from the lookup.

For layouts I'll use a `HashMap<String, Integer>` in a second holder. It maps each "layout/<name>_0" tag to the matching `R.layout` constant for the fourteen layouts the class already covers, from fragment_app_update through recycler_view. `getLayoutId` returns 0 for a null tag and for any tag that isn't in the map. This fits the class comment that 0 means "not mapped" and that every real key is positive and distinct. Keeping both tables in nested holder classes means they are built only on first use, not when the mapper class loads.

Other files are new at the same time, such as `SearchBindingImpl`, `ItemFilterBindingImpl` and `ItemSettingBindingImpl`. They already take `androidx.databinding.DataBindingComponent` in their constructors, which matches the new signatures here. I still need to look at whether any other code calls the old `b`/`c`/`a` names on this mapper or refers to the old base types. Those references would break once the methods are renamed.

Tests should pin down a few things. `getDataBinder` with a known layout and a correctly tagged view returns the right binding class. An unknown layout id returns null, and a null or empty views array returns null. `collectDependencies` returns exactly one base-adapters mapper. `getLayoutId` maps each of the fourteen tags to its `R.layout` value and returns 0 for null and for an unknown tag. `convertBrIdToString` returns the expected name for each mapped id, "checked" for both 5 and 8, and null for an unmapped id. Checking every BR id the generated bindings actually use would catch any gap in the table.